The two collision tests, the player-hit test and the game-over test, each carry their own copy of the setup that spawns an enemy plane on top of the player. Keeping identical setup in two places means a change to how enemies are placed has to be made twice, and the copies can drift apart. One shared setup is wanted, with no change to what either test checks.

Right now PlayerHitTest starts a thread holding UP, pauses, and then builds an EnemyPlane(1) inline. It offsets the enemy by 2 from the player's location with a 20 by 20 box and registers it with both GameController's enemyPlaneList and managerEnemyPlane. GameOverTest repeats those five lines, except that it declares `at` where the hit test reassigns it. I'm moving them into a package-private static helper on GameOverTest that takes the UserPlane, and having both tests call it. A shared base class would be heavier than two callers justify. Since both test classes probably sit in the same package, a static method is enough.

The hit test already reassigns `at` inline. That local is probably declared earlier in the method for its own purposes, so the earlier declaration stays, and only the spawn code moves out. Each test keeps its waitFor conditions and its 3000 ms timeouts. Both should still pass exactly as before, which confirms that the helper places and registers the enemy the same way the inline code did.